On the news search screen, loading more appends the same first page of articles again. The typed search text is also ignored, so the list never narrows. Load more should bring the articles after the last one shown, and the results should only include articles whose title contains the search text.

Right now loadData in SearchNewsViewModel builds a bare ArticlesApi and executes it with no paging or search argument. Every load-more call therefore fetches the identical list and appends it to newsItems. The search text the view model holds never reaches the request. I'll handle it the way the teacher search should: call addPageParam with lastIndex, passing null when lastIndex is "0" so the first page goes out unpaged. Then call search with searchText.value when it isn't null.

Paging by last index probably only works if each NewsBean carries its article id, so I also copy it.id into item.id. I still need to check how lastIndex gets derived from the items. SearchTeacherViewModel has the same missing arguments and gets the same treatment. A test should load a first page, trigger load more, and check that the count grows to 25 with all titles distinct. It should then set a search text, reload, and check that only the matching article or teachers remain.